The event detail state mapper should only turn an event and its backdrop state into event details. Today it also acts as a window-embedding predicate on activities, casting its target to a split placeholder rule. That mixes unrelated concerns and relies on the same target being two unrelated types. It should do the mapping and nothing else.

EventDetailStateMapper implements two things at once. It is the mc.b mapping from Event and EventDetailBackdropState to Option<EventDetail>, and it is a Predicate<Activity>. The apply method casts target to EventDetailStore. The test method casts the same target to SplitPlaceholderRule and passes it to EmbeddingAdapter.d. The existing comment admits this: the test path casts target to another type. One of the two casts has to fail for any given target. So one object is filling two unrelated roles and is only safe if each caller uses only one of them.

I'll drop the Predicate<Activity> supertype, the test override, and the imports for Activity, EmbeddingAdapter, SplitPlaceholderRule and Predicate. The comment in apply will just say target must be an EventDetailStore. The mapping logic itself stays the same. Whatever currently uses this class as an embedding predicate probably needs its own predicate, so callers still need checking. A test should show that apply still produces the same EventDetail when given an EventDetailStore target.